The survey draft screen breaks in several everyday situations. If Android recreates it after rotation or process death, it crashes or comes back empty instead of showing the draft again. Any failure while building the form leaves a blank screen with no explanation. Timer fields keep ticking after their views are gone. Read-only radio answers can still be changed. Tapping a photo fails on newer Android versions, and some photos are rotated wrongly or crash the screen. A missing ticket description also crashes it. The draft should reopen reliably, show exactly what was saved, and warn clearly when it cannot load.

The fragment gets its draft through a constructor that sets `mapData` and `reportId`. When Android recreates a fragment it calls the no-argument constructor and hands back only the arguments bundle. So there is no draft map, and code that reads `mapData` fails. I'll add an empty public constructor. In `onCreateView`, if `mapData` is still null, I'll read it from the extras under "id.co.fenrelio.strim.DRAFT_DATA" and take `reportId` from it. DraftFragment has to put the map there as a serializable HashMap, so it changes too. I prefer keeping the draft in the arguments over keeping more state on the instance: `setRetainInstance(true)` does not help after process death, and the arguments do survive it.

If the key is missing, `mapData` stays null and the `get` call throws. A null "reportId" probably fails too when it is unboxed. All of `onCreateView` is already inside a try block that only logs, which is why the user sees a blank screen. I'll have the catch also call `createDialog(DIALOG_INVALID_SURVEY)`. That is the same non-cancelable dialog used for missing arguments, and its OK button goes back. I should check that this dialog can be shown at that point in the lifecycle.

Timer fields post text to the UI thread once a second from a `Timer` that nothing ever cancels. After the view is destroyed it keeps updating views that are gone, and every rebuild starts another one. I'll override `onDestroyView` to cancel the timer and set it to null. When the form is built, a new `Timer` is created only if the field is null. Several timer fields in one form then share one Timer, and the next `onCreateView` starts a fresh one.

The spinner match calls `equalsIgnoreCase` on `AppMain.secPref.getString("ticketDesc", null)`, which crashes when no ticket description is stored. Swapping the operands fixes this, since `equalsIgnoreCase(null)` just returns false. The option value should be non-null for real options, but that still needs a look. For radio groups, the restored option is checked, but `isReadOnly()` is never applied, so the user can change it. I'll make that button non-focusable and disabled when the item is read-only. I'll leave the other buttons alone for now.

Opening a photo passes a "file:" URI, which newer Android versions reject when it is sent to another app. I'll build the URI with `FileProvider.getUriForFile` using the authority "com.app.strim.fenrelio.main.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. I must check that the manifest declares a provider with exactly that authority, and that its paths cover the folder the images are stored in. The imports for `File` and `FileProvider` are also needed. On rotation, the code already reads `orientation` as an int but then calls `getAttribute` again for each branch. That returns null when the tag is absent, and the null crashes the screen. It also rotated "0" images by 90. I'll compare `orientation` against `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_180` only, so undefined or normal images stay unrotated.

Tests should cover these cases:
- Recreate the fragment from its arguments alone and check that the saved answers come back.
- Leave out the draft key and check that the invalid-survey dialog appears.
- Rotate with a running timer field, and check that the old timer stops and only one new one is running.
- With no stored ticket description, check the spinner loads without crashing.
- Check that a read-only radio answer is disabled.
- Open images whose EXIF orientation is missing, normal, 90, 180 and 270, and check none are rotated wrongly.
- Tap a photo on a recent Android version and check it opens in a viewer.